The start-up step that preloads ads no longer builds against the ad library as it stands. It still reads an `adConfig`, calls `loader.preload`, and calls `refresh` on the native controllers. It also assumes each provider on `AdManager` hands back a typed controller. None of that matches what the library now exposes.

This step has to compile again and keep its behaviour. Each ad format (interstitial, rewarded, app open, banner) preloads only when it has sources and its config is enabled. The regular and exit native ads load when detail sources exist, and the native banner loads when banner sources exist.

Today `AdSourcesSetupTask` walks `adAssets`. For every non-empty list of fullscreens, rewards, app-open ads and banners, it takes the matching provider from `adManager`, reads `adConfig` from the controller, checks `isAdEnabled()` and calls `loader.preload(adConfig)`. For native detail sources it calls `refresh()` on both the regular and the exit native ad. For native banners it calls `refresh()` on the banner one. It then attaches the banner view.

The trouble is that `AdManager`'s providers are now raw `LazyProvider`s. So `get()` yields an untyped object, and the member names this code relies on are not what the placements carry. `AdSourceLoader` now fills these objects as `placement.*Placement` types, which extend `ads.AdPlacement` and expose `config` and a `sources` waterfall.

Putting type parameters back on `AdManager` is not my fix. The change I'm making is to cast at the point of use. The four fullscreen and banner formats only need `config` and `sources`, which all four share. So I cast each to `AdPlacement` rather than to the specific placement subclass, and call `config.isEnabled()` and `sources.loadAll(config)`. `AdConfig` does offer an `isAdEnabled()` alias. I still call the abstract `isEnabled()` directly, so this code speaks the placement vocabulary throughout. The native side is `NativeExitController`, and I call its `load()`. `AdBannerContainerInit` takes the same cast approach for `display`, so the two stay consistent.

Some edge cases carry over unchanged. The non-empty and enabled gates keep their order. The getters still throw if a provider was never assigned, so `AdManager` must be wired before this task runs. One case is new. A hard `as` cast turns a mis-wired provider into a `ClassCastException`. It used to fail at compile time instead. That probably needs a look wherever the providers are bound.

A test with a stub `AdManager` should pin down several things. `loadAll` runs only when a format's list is non-empty and its config is enabled. Both native-detail controllers get `load()` when detail sources exist. The native banner loads only from `nativeBanners`. The banner view is attached either way.